Every time someone taps the update entry on the About screen, the app checks whether the download address answers before opening it, and that check leaves a background thread alive for good. Tapping repeatedly keeps piling up threads that never finish. The check should still open the download address once it answers, and its thread should then end by itself. The About/update test should cover both things, so a leaked thread is caught.

Right now the URLAvailable check starts a new Thread and calls Looper.prepare() so that callbacks can create Handlers or Toasts. It then makes up to 5 connection attempts and finishes with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever, one more per check. I can't simply drop loop(), because callbacks may have queued work on this looper that still has to run. I also don't want to drop prepare(), because the callbacks depend on it. The fix is to call Looper.myLooper().quitSafely() just before loop(). quitSafely lets messages that are already due drain, after which loop() returns and the thread ends. Work posted with a later delay is probably dropped. I still need to check that no callback relies on that. The comment also has to change, since it currently says the thread stays alive.

In the About update test, after asserting that linear_layout_update is visible, I point Tag.QQDownloaderDownloadUrl at a backend path that answers (banner.json). I then click the entry, wait up to 10 seconds for a started activity, and assert that its data string equals that URL. Next I wait up to 5 seconds until no live thread has a stack frame whose class name starts with URLAvailable's name. The prefix match also covers the anonymous Runnable class. This pins down both the behaviour that already works and the thread that no longer leaks.